The live auto-play code no longer compiles against the current player view and listener API. The play view has renamed methods and the play-state listener has fewer callbacks. The constraint layout wrapper, the controller and the view holder need to match that API again so live previews keep auto-playing in the feed.

ConstraintLayoutWithPlayView passes the stream URL and tag to the play view through setSource, both when the view is attached and when playback restarts after stopPlayback. It also overrides release, onPlayReady and onPlayStopped. The player API no longer matches. A live stream is now set through setLiveSource, and those three callbacks are apparently gone from the interface the class implements. The result is unresolved calls and "overrides nothing" errors. I switch both source calls to setLiveSource and keep the three methods as plain functions, so existing callers of release still work.

The same API shift reaches other files. LiveAutoPlayController moves to setRenderMode and onRenderStart. The helper calls isPlaying() and getContext() as functions, and the LiveBig item exposes getNearbyLive()/getMyCity(). The LiveBigViewHolder overrides have to follow. A test should check that a restart after stopPlayback sets the live source again before playing, and that release still frees the play view.